Messages shown to the user go through a nested AppLog helper inside AppUtils, and the call sites use several different method names for the same thing: showError, showToast, toast and showMessage. This is confusing and hard to maintain. Every screen should show its messages through one consistent helper on AppUtils.

In RequestCodeActivity, an email that is empty or only whitespace currently triggers AppLog.showError with error_fill_required. AppLog is imported as a nested class of AppUtils. Other screens do the same job through AppLog.showToast, AppLog.toast or AppLog.showMessage. These names probably end up doing the same thing, but the spread makes it unclear which one to call. I am moving these helpers up onto AppUtils and using showMessage as the single name for user-facing messages. The other options would be to keep the nested class or keep showError as a separate name. Either one keeps the split I want to remove.

Here I call AppUtils.showMessage with the same context and string. AppUtils is already imported, so the AppLog import goes away. The whitespace check and the untrimmed send stay as they are. Other screens need the same renames, including log, isValidEmail, decodeBitmap and getDisplayOptions, so the nested class can then be removed. A test should check that a whitespace-only email shows the fill-required message and sends no request.